The entity and model classes have fields with a redundant "Value" suffix, such as birthdayValue, lastnameValue and welreniaNumberValue. Other fields on the same classes already use plain names like reasonId and firstname. The "Value" suffix should be dropped across the codebase so the naming is consistent and easier to read.

The scanner family repository's mapResponse turns each ScannerFamilyWelreniaEntity into a FamilyWelrenia. It reads birthdayValue, lastnameValue, firstnameValue and welreniaNumberValue and passes them as named arguments with the same suffixed names. It also reads excludedProcessesValue and maps each element through nameValue, keeping only non-null names. The names were probably renamed in the entity, the model and the nested excluded-process element at the same time. This file therefore has to follow, or it won't compile. I just switch to the plain names and keep the logic the same: the null-safe call on excludedProcesses and the mapNotNull on name.

The health card repository and its message entity are being cleaned up the same way. The remaining changed files probably include the entity and model definitions themselves. Serialization needs a check there. If the JSON keys came from the property names, renaming a field changes the wire name unless there is an explicit annotation. A test should map an entity that includes a null excluded-process name. It should pin that null excludedProcesses stays null and that null names are dropped.